The story list's adapter sets the play icon's visibility with bare integers (8 and 0) and hides lint's complaint with a suppression annotation. The same pattern of magic numbers appears elsewhere in the app, in Toast durations, system service names, intent actions and SDK levels. The code should use the framework's named values, so it reads clearly and lint can check it.

In onBindViewHolder, an empty streaming URL marks an image story. In that case the play icon gets setVisibility(8), and otherwise setVisibility(0). These raw values only work because they happen to equal View.GONE and View.VISIBLE. That is why lint reports WrongConstant, and why the method carries @SuppressLint("WrongConstant") with a comment explaining it. I'll pass View.GONE and View.VISIBLE instead. Then the suppression and its comment can go, and so can the android.annotation.SuppressLint import. Other uses may still need that import, so I'll check before deleting it. Behaviour doesn't change, because the constants have the same values.

Keeping the suppression with a better comment would leave lint blind to real mistakes in this method, so removing it is better. The same cleanup applies elsewhere. Toasts with duration 0 become Toast.LENGTH_SHORT. getSystemService("clipboard") becomes CLIPBOARD_SERVICE. Intent action and extra strings become Intent constants. SDK level 14 becomes ICE_CREAM_SANDWICH. The WrongConstant suppressions in NewDisplayActivity and ForegroundService go as well. A simple adapter test should check that an empty streaming URL leaves the icon GONE and a non-empty one leaves it VISIBLE.